The recommend view container binds its inflated layout through a project-specific binding helper and then force-casts the result to UnlockVideoBinding. That helper and the recycler item base are being moved or dropped across the module. The view needs to keep inflating and binding correctly without depending on them.

Right now RecommendViewContainer inflates cleanup_tx_reconmend, calls setView, and then gets its binding by calling BaseAdapter.bind(view) from support.databinding. It forces the result non-null and casts it to UnlockVideoBinding. The BaseRecyclerItem import also points at com.cleanup.scenes.recommend.binder. Other containers, such as the junk header, are moving to androidx DataBindingUtil with a typed bind<T>(view), so this file should follow.

I'll keep the local names BaseAdapter and BaseRecyclerItem as import aliases. BaseAdapter becomes an alias for DataBindingUtil, and BaseRecyclerItem an alias for LandingGuideAdapter. That way the rest of the class body, which uses those names, doesn't need to change. Passing the type parameter to bind removes the unchecked cast. The only edge case is that bind throws if the view isn't a data-binding layout, so that case still crashes as it does now.

A test should inflate the container and check that binding is a real UnlockVideoBinding and that the layout params are still -1 by -2. I also still need to check that LandingGuideAdapter can actually take the place of BaseRecyclerItem wherever that name is used in this file.